The splash screen's response handlers use a meaningless single-letter local, `t`, for the Gson-decoded result map when caching train sites and hotel cities. Similar vague names like `file1`, `list1`, `item2` and `rn` appear across the app. I want these renamed to say what they hold, so the caching code is easier to read and review. Behaviour must stay exactly the same.

In `SplashActivity` there are two response callbacks. Each one casts `response.getResultData()` to a `LinkedTreeMap` held in a local named `t`. One then pulls `"trainSites"`, serialises it with fastjson and writes it to `fileJson`. The other pulls `"hotelCityVos"` and parses it into `parsedList`, which feeds the de-duplicated city list. The name `t` says nothing, while its neighbours `trainSites`, `data` and `parsedList` are already descriptive. I'll rename it `resultData` to match the getter it comes from, which the other callbacks in the app can follow too. Renaming seems better than inlining the cast the way `NewTmcMainActivity` does, because a named local keeps the existing comment about Gson's `LinkedTreeMap` next to the cast it explains.

This is purely a rename of locals scoped to each callback, so no other code has to change. The null check on `getResultData()`, the try block and the `get(0)` behaviour on an empty list all stay as they are. I should still check that `resultData` doesn't shadow a field or an outer variable of that name in either anonymous class. There's no new behaviour to test. A compile plus the existing splash caching path is enough, confirming `city_train.json` and the hotel city cache are still written the same way.